The `game.ui` class that drives the on-screen dialogue box is called `ActionPanel`. That name does not fit what it does: it shows dialogue text with confirm and cancel keys for sound triggers and cut scenes. It should carry a name that says it is a dialog box, so that code using it reads clearly.

`GameStateManager` holds a public `actionPanel` field and creates one new instance in `readPanelFile`. It calls the static `releaseIcon` when releasing. `SoundTrigger.showDialogue` takes that field and sets confirm keys on it, and `CutScene` makes its own instance for `dialogPanel`. Every one of these uses is dialogue display, so I am renaming the class to `DialogBox`. The class itself changes in its declaration and constructor, and every import, field type, `new` expression and static call that refers to it changes too.

I am keeping the member names (`actionPanel`, `loadActionPanel`, `releaseActionPanel`, `panelFile`, `dialogPanel`) as they are. This keeps the change to a type rename and leaves callers of the public field alone. The class's behaviour does not change. Beyond a clean compile, a test only needs to confirm that the dialogue still opens from a sound trigger and in a cut scene, and that the icon is still released. Any other references to the old name still need a look.